After sorters are reordered with a shorter new order, such as when names match no sorter or some sorters are left out, the selected sorter index can point past the end of the list. Comparing products then fails instead of sorting. Reordering should leave the comparator usable.

Right now the reorder method builds a new list from the names in newOrder. Names that match nothing are dropped, and so are sorters not mentioned. It then replaces _atoms with that list and sets _changed. The comment says _selected is not reset and may point past the end of the new list. The compare method later does _atoms.get(_selected) without any bounds check. If the reordered list is shorter than the old _selected index, that get goes out of range. An empty list is the extreme case: even index 0 goes out of range.

I'll fix it in two places. When reordering would leave _selected at or beyond the new size, I reset it to 0. That is a reasonable default, and I'll update the comment to say so. A reset alone doesn't protect an empty list, where 0 is still out of range. So compare also takes the sorter only when _selected is below _atoms.size(), and otherwise uses null. The existing null check then leaves result at 0.

Tests should cover three things. First, reordering down to fewer sorters than the selected index should reset the selection to the first sorter. Second, reordering to an empty list should still let compare return a value without failing. Third, a selection that stays in range should be kept as is.